The password-change screen compares HTTP statuses against a bare 200 and passes a bare 3 to InputValidator.validate to mean "mobile number." These magic numbers are hard to read and easy to get wrong. The same pattern appears across the password, registration, profile and login screens. I want them replaced with named values so the intent is clear, with no change in behaviour.

In ChangePasswordActivity the get-code click handler calls InputValidator.validate(this, etTele, 3). If that passes, it sends requestCode and starts a 60-second countdown right away. Both StatusCallback handlers, the one for the password-change post and the one for ApiConfig.sendSmsPath, then check i == 200 before parsing a MessgeBean. Nothing is broken. A reader just has to know that 3 selects mobile validation and that 200 means success. Sibling screens like FindbackPasswordActivity and RegisterActivity repeat the same literals, so I want one vocabulary everywhere.

For the status I use the JDK's HttpURLConnection.HTTP_OK, which is already 200. I don't add a project constant for a value the platform already names, and this only needs an import. For the validator type I refer to InputValidator.TYPE_MOBILE. It has to exist with the value 3, or the call changes meaning, so I need to check InputValidator or add the constant there. The status == 0 branch and the "any other status shows nothing" path stay as they are. The countdown's 60/1000/100 arguments stay literal because they are not what this tidy-up targets.

A test should check that TYPE_MOBILE equals 3. It should also check that a 200 callback still parses the body, and that code 0 still closes the screen.